Several service methods whose names end in WithTx, including the point-exchange counter update, each open their own transaction on apiTransactionManager. Transaction handling should be uniform across these WithTx methods, so that their writes commit or roll back together with the surrounding work instead of each method setting its own boundary.

Right now updateExchangedNumForUserIdAndStoreMpIdWithTx carries @Transactional on apiTransactionManager with rollbackFor Exception. It turns num into a signed delta (negative for SUB) and loads the user's row for the store item through query(storeMpId, userId). Other WithTx methods carry the same annotation: refundment creation, package status, audit, invoice, order status, groupon sync and order cancel. The WithTx suffix probably already marks where the transaction is expected to come from, so these annotations likely duplicate it. I still need to confirm how that boundary is actually applied before relying on it.

I am removing the annotation and its now-unused import in every one of these services rather than changing the manager name on each method. That keeps a single source of transaction behaviour. The main risk is any caller that reaches this method without a surrounding transaction. The counter is read and then written, so the load and the update must still run in one transaction, and I need to check the callers for that. A test should cover two things. First, a failure later in the calling flow must leave the exchanged count unchanged. Second, ADD must raise the count by num and SUB must lower it by num.